The member-centre test waits for the back-end's price to show up after home opens, but an earlier test may already have left prices in the store. The wait could then pass without home's refresh doing anything. The test should start from the built-in price list every time, so it proves that home's refresh brings in the back-end's price.

Right now memberCentre() logs in, starts MainActivity and waits until ModuleInfoStore reports "88.00" for product "2568192". Nothing before the start fixes what the store holds. Whatever an earlier test or start left in the store decides whether the wait means anything. If the back-end's price is already cached, the "home's price refresh" wait passes at once and proves nothing. I want a known starting point that is different from the value the wait looks for.

My plan is to call HomeModuleViewModel.initHomeModuleData2() right after login. It probably puts the built-in price list back in place. I will then assert that the first quantity_subs entry reads "98.00" before home starts. That assertion is the important part: it fixes the starting value, so the later change to "88.00" can only come from home's refresh. If initHomeModuleData2 later stops loading the built-in list, the check fails with a clear message instead of letting the test pass for the wrong reason. The rest of the test, including the wait, stays as it is.